The chat adapter still calls PrefData's old user-id getter, which no longer exists now that PrefData renames its user-id accessor. The chat list should build again and keep telling the player's own messages apart from everyone else's.

In onBindViewHolder the chat adapter reads each message's "from" field. It logs that value next to the local user id, then compares the two with equalsIgnoreCase to decide whether the bubble belongs to me. If it does, it moves the bubble with the ConstraintLayout bias. Both the log and the comparison call PrefData.getUserId(). PrefData is renaming that accessor to getSavedUserId(), so this class stops compiling. The method body in PrefData stays as it is: it still returns the stored keyUserId string, or "" when prefs is null.

The fix is to point both call sites at the new name. I am keeping the case-insensitive comparison and the log text as they are, because PlayingRoundHost matches seat uids the same way. I would not add an alias for the old name, since other callers are moving too. One edge case stays: an empty saved id only matches an empty "from". A test should check that a message whose "from" matches the saved id in different case is laid out as mine.